The thread list can end up corrupted when a pull-to-refresh and a "load more" request overlap. A stale next-page response can be appended to freshly refreshed data, or page gets reset even though the refresh failed. The list should always reflect only one consistent load sequence.

Right now refresh() sets page = 1 before the request even starts. If loadPage(1) fails, page is already reset, which contradicts the comment saying items and page keep their old values on error. A later load-more would then ask for page 2 on top of the old, longer items list. There is also a race. loadMore computes next from page, suspends in loadPage(next), and then applies the result unconditionally. If a refresh succeeds in the meantime, the old page's items and hasMore get merged into the new list, and page jumps to a stale value.

I'll move page = 1 into the success branch so a failed refresh leaves page and items intact. I'll add a generation counter that increases only when a refresh succeeds. loadMore captures it before suspending and discards the result if it has changed. I could cancel the load-more Job instead, but a counter is simpler and still covers responses that are already in flight. One thing still needs a look: whether loadingMore gets reset when the stale result is dropped. A test should start loadMore, finish a refresh, then finish loadMore, and check that items and page match only the refresh.